Log output from JVDev2AlarmAdapter uses placeholder tags like "dsaf" and "dasfadsfasdfsaf". That makes its messages hard to find or filter when debugging alarm list rendering. These calls should be tagged with the class they come from, matching how other adapters and utilities are being cleaned up.

Right now getView in JVDev2AlarmAdapter emits two MyLog.e calls with meaningless tags. One says "dsaf" after Glide loads the alarm image. The other says "dasfadsfasdfsaf" before setting the time and logs itemData.getAmsg(). Nobody filtering logcat by class would ever catch these. The same pattern shows up in a second JVDev2AlarmAdapter, in both RemoteVideoAdapter copies, in JVAlarmMailActivity and in AudioUtil. I'm replacing each junk tag with the class name as a literal string, so the tags stay consistent across the project.

I'm leaving the message bodies alone, including the odd "dasdkjfghasdlfgahsdlg;--5" text, so the log content is unchanged and only the tag differs. Behaviour doesn't change at all: the image loading, the background resource and the text setting stay as they are. I considered a static TAG constant or getSimpleName(), but that would be a bigger change than needed for a tag rename. There's nothing meaningful to test beyond it still compiling.